The world config class still imports its configuration annotations and YAML base class from the old rancha package. The rest of the configs are moving to the knockback API config package, so this one should move too. Its block-generation ruleset comment also names keys that no longer match the real ones (material, data, veinPerChunk), which misleads anyone editing the generated YAML by hand.

TallatecSpigotWorldConfig extends YamlConfiguration and uses Comment, ConfigurationElement, ElementType and NestedComment, all imported from org.tallatec.rancha.config. The sibling configs (TallatecSpigotConfig, GhostPatcherConfig, AsyncExplosionConfig) are switching to the same class names under dev.tallatec.knockback.api.config, and AsyncExplosionConfig already pulls YamlConfiguration from there. If this class stays on rancha, the project is split across two config frameworks, and it probably stops compiling once rancha is gone. I only swap the five import lines. The class names stay the same, so nothing in the body needs to change. Whether the knockback annotations behave exactly like the rancha ones, especially for nested and element-typed fields, still needs a look.

While I'm here, I'm fixing the ruleset comment above the BlockGenerateRule list. It currently documents material, data and veinPerChunk. I'm changing these to blockData.material, blockData.data and veinsPerChunk, which should match the field names in BlockGenerateRule and its nested block data. I'll check those names against the class itself. A test should load a world config with a BlockGenerateRule entry through the new YamlConfiguration. It should confirm that the written comments and keys line up and that the values round-trip.